The Price builder no longer matches the builder classes of the messages it wraps. Its convenience methods for setting the currency and for setting or adding additional charges from a builder name nested builder types that Currency and AdditionalCharge probably do not declare, so the class fails to compile. Callers need to pass those builders straight in and get a working Price, as the other message classes expect to.

Right now Price.Builder's setCurrency takes a Currency.Builder, and setAdditionalCharge(int, …), addAdditionalCharge(…) and addAdditionalCharge(int, …) take an AdditionalCharge.Builder. Each calls build() on the argument and hands the result to the instance after copyOnWrite(). Across these messages the nested builders are not named the same way. Some are plain Builder, and others carry the message name, such as PaymentBuilder or DateBuilder. Currency and AdditionalCharge probably declare CurrencyBuilder and AdditionalChargeBuilder, so these references don't resolve. I still need to confirm both names before relying on them.

I could rename the nested classes to Builder instead, but other callers probably already use the current names. So I'll point each parameter at the name that actually exists, as in the sibling classes, some of which move the other way to plain Builder. Price's own builder stays Builder, and the method bodies stay as they are. A test should build a Price using setCurrency with a currency builder. It should add charges with and without an index and then replace one with setAdditionalCharge. It should check the currency and the order and contents of the charges.